The safety-situation proto message in the untethered-safety package is hard to use. Its base class, interface, helper types and dispatch method all have cryptic names. Its field names (`situationType`, `startTime`, `duration`) probably don't describe what the fields hold. Callers who want the situation type have to read a raw int and map it to the situation-type enum themselves. The message should read like the other cleaned-up messages in the package, and it should offer a typed situation-type accessor that never returns null for values it does not recognise.

Today `SafetySituationPb` extends `hlw` and implements `hmv`. It registers its default instance through `hlw.J` and routes everything through `a(int, Object)`. That method returns an `hne` for message info, a new instance, an `hlr` builder, the default instance, or `hlw.E` for the parser. The fields are `situationType` and `startTime` (ints), `duration` (an `hnq`) and `id` (a String initialised to empty). Neighbouring messages such as `UntetheredSafetyConfig` and `CloudSyncSettings` are being moved onto the readable `GeneratedMessage` / `MessageOrBuilder` / `MessageBuilder` / `RawMessageInfo` names. This class should follow them so the package is consistent.

I am keeping the structure exactly as it is. The switch stays on `method - 1` with the same cases and the same empty info table, and the constructor and static block keep their shape. Only names change, apart from the new typed accessor. I'm renaming the fields to protobuf's usual shape: `type_`, `bitField0_`, and `endTime` typed as `com.google.protobuf.Timestamp`, which is what `hnq` probably is. I'm not rewriting the message by hand, because that would risk changing runtime behaviour.

For the typed accessor I'm mirroring the pattern `BedtimeModeSetting.getReason` uses. It calls `SafetySituationTypePb.forNumber(type_)` and falls back to `UNRECOGNIZED` when that returns null. I still need to confirm `SafetySituationTypePb` has `forNumber` and an `UNRECOGNIZED` constant. I also need to update every caller of the old field names, `hlw`/`hlr`/`hne`, and `a(...)`. A test should check that a known number maps to its enum constant, that an out-of-range number yields `UNRECOGNIZED` rather than null, and that `dynamicMethod` still returns a fresh instance, a builder, the default instance and a parser.